Several Robolectric tests start by clearing the stored flag on every effect in EffectList.EFFECTS. Each test repeats the same loop for this. Because the list is static, a flag set by one test carries over into the next unless it is cleared. I want that reset written once, with the reason stated where it lives, so the tests stay consistent and the intent stays obvious.

In SplashActivityTest, two tests open with a loop over EffectList.EFFECTS that calls setPersistedOnInternalStorage(false) on each effect. SelectEffectActivityTest's openWithRainAndFogStored has the same loop. The reset matters because the list is static. Any test that marks an effect stored leaves that flag for whatever runs next in the same process, and the splash and gallery assertions about which effects get marked would then depend on test order. The loop is fine as code. What's missing is a name for it and a note saying why it exists, and three copies invite drift.

The shared TestSupport class already holds the wait and grid helpers these activity tests use. I'll add a small static method there, carrying a comment about the static list, and call it at each site in place of the loop. It needs imports for Effect and EffectList. The call order stays the same at every site. In the first splash test the folder is still created before the reset, so nothing changes in behaviour, and no new test is needed. The existing tests running in any order is the check.